The game's tests point only the settings addresses at a local test server. The geo lookup, player-id and event services still call their real addresses, so a test run can reach the network. Every server the game uses during tests should be this machine instead.

Each test class builds its own HttpServer on 127.0.0.1 with port 0 in its @Before method (AdsInGameTest does it in open()), starts it, and sets AdParams2.SERVER_ADDR and AdParams2.WEB_ADDR to that base. The same lines are copied into SolitaireGameTest, CrossPromoTest, MessagesTest, PreferencesTest, SolitaireStartTest, WinFlowTest and AdsInGameTest. AdParams.WEB_ADDR, GeoController.GEO_URL, MWIDController.MWID_URL and MWEventService.EVENTS_URL are never redirected, so those calls go to real hosts. Adding four more assignments to seven copies would only spread the duplication, so I am putting the setup in a single package-private helper that every class calls.

The helper needs two forms. One answers 404 to everything. The other routes "/" to a supplied handler, for AdsInGameTest, which serves a config body. It returns the server so @After can still call stop(0). The SolitaireGameTest import cleanup only drops AdParams2 and InetSocketAddress. SolitaireStartTest should also assert that MWESController.getMWID() becomes non-null after the game starts, meaning an offline id is kept when the id server refuses.